Sales bill rows are grouped by a condition string built from the configured combination fields. Today, rows with different field values can still end up with the same string. For example, "ab"+"c" and "a"+"bc" collide, and a null in one field can shift the values that follow it. Rows then merge into groups they don't belong to. Each distinct tuple of field values should produce a distinct condition.

Right now applyCombinationCondition maps each CombinationField to a value, looked up on the item or the header by its type. It then filters out nulls and joins the values with Collectors.joining(), which uses no separator. That is ambiguous in two ways. Concatenation loses the boundaries between values, and dropping nulls loses positions, so (null, "x") and ("x", null) both become "x". Adding a plain delimiter would fix the simple case but breaks again when a value contains the delimiter. Escaping would work but is fiddlier. I'll length-prefix each part as length + ":" + value and encode null as "-". "-" can't be confused with an encoded part, because those always start with a digit. This makes the encoding injective.

The empty-list case still returns "". Each empty-string value now becomes "0:", which keeps it distinct from null. Any stored or compared condition strings will change format, so anything that persists them probably needs a look. Tests should pin down that ("ab","c") and ("a","bc") differ, that null-position swaps differ, that null and "" differ, and that equal tuples still match.